Auto-start on an overlay breaks when a positive auto-start delay is set and no executor is configured. The delayed start is dispatched to a null executor and fails instead of running. A positive delay should still start the content after the delay, even without an executor.

Right now, when auto-start is enabled, there is no `_starter`, and `canAutoStart()` passes, a zero or negative `_autoStartDelay` builds a `DelayedStarter(0)` and runs it synchronously. A positive delay builds a `DelayedStarter(_autoStartDelay)` and hands it straight to `_executor.execute`. Nothing checks `_executor` there. Without an executor, that call probably throws a NullPointerException and the overlay never starts. The existing comment covers only the no-executor case with a non-positive delay, which suggests the null executor is a supported setup.

I'll keep the executor path as it is when one is present. When `_executor` is null, I'll start the starter on a thread of its own. Running it inline would block the caller for the whole delay, and a dedicated thread avoids that. I'll extend the comment to describe this. It still needs a look whether cancellation of `_starter` also works for a raw thread. A test should configure a positive delay with no executor and check that auto-start happens after roughly that delay, without blocking the caller.